The commodity replace detail screen crashes when a listing's price has more than two decimal places, because formatting the price cannot handle it. The price should display with two decimals, rounded up to match how the detail price is shown, and whole prices like 5 should still read ¥5.00.

When the result comes back, the price label is filled from result.price?.setScale(2). With no rounding mode, BigDecimal.setScale throws ArithmeticException if going to two decimals would need rounding. So a price such as 5.005 from the backend breaks the screen instead of showing a value. The existing comment even says the call relies on the price having at most two decimals, and nothing enforces that. Prices with two or fewer decimals, including a null price that makes the safe call yield null, do not throw.

I'll pass RoundingMode.UP so the label rounds up, which is meant to match the detail price. I'll check that rounding myself rather than assume it. I'm not switching to HALF_UP or trimming the string, because two screens showing different prices would look wrong. Padding stays as it is, so 5 still shows ¥5.00. The file needs java.math.RoundingMode imported if it isn't already. A test should check that 5 shows as ¥5.00, 5.001 as ¥5.01, and that 5.005 no longer throws.